VisitReceptionLog maps its modifying user, creating user and department as one-to-one links. Many log entries really point at the same PmiUser or PmiDepartment. The mapping should allow this so that the schema and the persistence provider treat these references correctly.

At present VisitReceptionLog annotates getMotify_man, getCreate_man and getDepartment with @OneToOne. That claims each PmiUser or PmiDepartment belongs to at most one log entry. In practice one user creates or modifies many entries, and a department collects many visits. A provider that generates the schema may therefore put a unique constraint on the join column, and a second log by the same user would then fail. The correct cardinality is many-to-one. I swap the annotation and the import from OneToOne to ManyToOne. The log table still owns the foreign key, and eager fetching stays the default, so loading behaviour should not change.

The same mistake sits in sibling entities such as EventBigClass, ToBeEvent, ToBeEventLog, EnactmentContext and EventFrom12319, so I fix them in the same pass. Existing databases may already carry unique indexes on these columns, and those probably need a look. A test should persist two VisitReceptionLog rows that share one create_man and one department, and both inserts should succeed.